Several names in the flashlight controller say something other than what the code does, which makes it hard to follow and easy to misuse. Message code 104 is called a "release" but it restarts the SOS run. Code 103 is called a "toggle" but it always turns the torch off. The preview start and stop helpers carry an unexplained "2" suffix. The public task fields share their exact names with their classes. I want names that match the behaviour, with nothing else changing: the same message values, the same SOS timing, and the same on/off logic.

In the handler, FLASH_ON, FLASH_OFF and RELEASE_FLASH only act while mode is mode_sos. The RELEASE_FLASH case calls startSos(), and the last step of an SOS run schedules it 1500 ms past the end time so the pattern repeats. Nothing gets released. TOGGLE_FLASH (103) calls turnOffTorch() in any mode, and it never toggles. The Chinese comment above it already says it closes the flashlight. So the names RESTART_SOS and FORCE_FLASH_OFF describe what these codes do. I keep the integer values 104 and 103 so no message already in the queue changes meaning. Both constants are private static, so the rename stays inside this class. I also update the handler comment that names them.

The inner helpers stopPreview2() and startPreview2() just call mCamera.stopPreview() and mCamera.startPreview(). The suffix is unclear and adds nothing, so I drop it. They are inner-class members, and the only callers I know of are the off and on task bodies in this file. Dropping the suffix means they share names with the Camera methods they wrap. That is fine, because the calls go through mCamera explicitly. While I'm there, setDummyTexture() declares a local SurfaceTexture and assigns it on a separate line. I fold that into one call that passes new SurfaceTexture(0) to setPreviewTexture. Behaviour is identical, and it still only runs for the "Nexus 5" model check.

The fields `public TorchOnTask TorchOnTask` and `public TorchOffTask TorchOffTask` use the type name as the field name. Then `TorchOffTask.run()` reads like a static call and depends on Java picking the variable over the type. I rename them to torchOnTask and torchOffTask, in lower camel case like everything else. Both are public, though. Before I finish I still need to search the project for any outside access to the old capitalised names. The calls inside this class are the HandlerUtil.post calls in the two on paths and the direct run() calls in the two off paths below API 23. Those all need updating, and they are the only edits beyond renaming declarations.

I considered going further, for example turning the message codes into an enum or merging the duplicated on and off paths. That would touch control flow and timing in code that is already fiddly around SOS mode and camera release. This change is meant to stay purely about naming, so I leave the structure alone.

Some details must survive untouched. The restart call is `sendMessage(..., mSosEndTime += 1500L)`, and it mutates mSosEndTime inside the argument. I change only the constant name there and keep the compound assignment. In the off paths, the comment noting that below API 23 the off task runs on the calling thread must stay true. Those calls remain direct run() calls and must not become posts. The camera is still released only in normal mode, as the existing comment describes.

A test should pin down the renamed behaviour, not the names. In SOS mode, a 104 message should trigger startSos(), and outside SOS mode it should be ignored. A 103 message should turn the torch off in any mode. FLASH_ON and FLASH_OFF should still be no-ops after stopSos(). The whole project should also compile with the new field names, which catches any remaining outside reference.